Several local variables and parameters in the home fragment have names that say nothing, or say the wrong thing, about what they hold. The scroll listener's page index is called `i`. The "already installed" and "logged in" preference flags are called `flag` and `b`. The coupon list passed to the dialog is called `belongCategoryIds`, which suggests category IDs rather than coupons. This makes the code harder to read and review, and the coupon name in particular misleads. Please rename these to descriptive names, with no change in behavior.

In the scroll listener, the code takes the last visible position from the LinearLayoutManager and divides it by 4 to get the index of the selected dot. It stores that in `i` and then loops with `j` over the dot container's children. `onLazyLoad` reads the "ALREADY_INSTALLED" preference into `flag` and the "IF_LOGIN" preference into `b`. `showCoupons` and `showCouponDialog` take a list of `CouponListBean.ListBean` named `belongCategoryIds`. The dialog uses that list for `setCoupons` and checks whether its size is greater than 2 to decide whether to limit the RecyclerView's height. None of these names says what the value is. Worse, `belongCategoryIds` describes a different concept from the coupon beans it actually holds.

I'll rename them to `page`, `alreadyInstalled`, `isLoggedIn` and `coupons`. The existing comments already describe these meanings, so the names will match the prose around them. I'm keeping the changes strictly local. I won't add helper methods for reading the preferences or pull the magic 4 into a constant, even though the code hints at both. Those would widen a pure rename into a refactor and make review harder. `page` also reads better next to `j` than `i` did, because two single-letter loop-like variables were easy to confuse.

`showCoupons` is an `@Override`. Renaming a parameter does not affect the override contract in Java, so the interface declaration can stay as it is. It probably still uses the old parameter name there, and that's worth a look for consistency, but it isn't required. Every use of each renamed identifier has to be updated within its scope: the `i == j` comparison, the `!flag` and `if(b)` checks, and the `setCoupons` call and `size()` check in the dialog method. The `@param` line in the Javadoc for `showCouponDialog` also needs to follow the new name, or the doc will point at a parameter that no longer exists. I also need to make sure none of the new names shadow a field in the class. I'd check that `page`, `alreadyInstalled`, `isLoggedIn` or `coupons` aren't already fields.

Behavior must not change. The preference keys and defaults, the `LogoutEvent(105)` post, the `loadHomeList(2, 1, true, this)` call, and the greater-than-two threshold all stay as they are. There is no new logic to test. A test, if one exists, should pin down the existing behavior. It should check that dot index equals the last visible position divided by 4, that coupons load only when logged in, and that the first-launch event fires once. Compiling cleanly is the main check here.